The generated GSP page classes for the appConfigTool views (edit, list, show, create) are full of casts that do nothing. Examples are returns cast to Object, `Integer.valueOf` results cast to Integer, `Long.valueOf` results cast to Long, and string literals cast to String. Some files also unbox long literals through a helper for no reason. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. I want these classes cleaned up so they say only what is needed. Rendering, constants and return values must stay exactly as they are.

In the edit page class, `run()` ends by returning the result of `ScriptBytecodeAdapter.castToType(...)`, and that call is wrapped in an `(Object)` cast. `castToType` already returns Object, so the outer cast has no effect. `__$swapInit` sets the boxed constants `constLastModified`, `constZero`, `constOne`, `constTen`, `constThree`, `constEightyEight` and `constTwentySeven`. Each one is cast to Long or Integer even though `Long.valueOf` and `Integer.valueOf` already return those types. The static initializer assigns `CONTENT_TYPE` a string literal cast to String. None of these casts changes the type or the value, so all of them can go.

I'm keeping casts that actually narrow a type. `DEFAULT_CODEC` is assigned `(String) ScriptBytecodeAdapter.castToType(null, ...)`, and since `castToType` returns Object, that String cast is needed for the code to compile. The same applies to the `(Map)` cast on the `JSP_TAGS` HashMap built through call site 27. Removing those would break the build. In this file `LAST_MODIFIED` is already a plain long literal, so nothing changes there. The comment saying `constLastModified` must equal `LAST_MODIFIED` stays true, because both still hold 1340600237000.

The sibling page classes get the same cleanup. That means removing the redundant casts, replacing `DefaultTypeTransformation.longUnbox` on literals with the literal itself, and dropping the import that becomes unused as a result. In the create page I'll also fix the doubled String cast on `DEFAULT_CODEC` down to a single cast. I won't rewrite the call-site plumbing in this pass. It could be simplified more aggressively, but that would change behaviour, and I want a change that is purely cosmetic. I should check whether any remaining file still uses `DefaultTypeTransformation` before I drop its import.

Since the bytecode should be effectively the same, the main test is that the project compiles and each page renders the same output as before. It's worth pinning down a few things. `run()` should still return the result of printing the final part, which is 27 for edit. `CONTENT_TYPE` should still be "text/html;charset=UTF-8". `LAST_MODIFIED` and the boxed constants should keep their values, and `DEFAULT_CODEC` should still be null.